The collision code names its hit-box frame slots with constants that read like animation states. The movement box, which decides whether a sprite is stopped by tiles or by other sprites, is looked up through AnimatedSprite.MODE_IDLE. Combatant's body and reach boxes are only called ANIM_ID_1 and ANIM_ID_2. Anyone reading the tile and sprite blocking checks has to guess that an "idle mode" means "the box used for movement". That makes these checks easy to misread and easy to break. The slot names should say what each box is for, and game behaviour must stay exactly the same.

Right now hitsTarget in this sprite class first checks whether getFrameCount() is less than or equal to AnimatedSprite.MODE_IDLE. If it is, it prints the "no movement collision set" message and returns false. Otherwise it takes one edge of that same frame's box, depending on phase: the top edge for 0, the bottom edge for 1, the left edge for 2 and the right edge for 3. It probes that edge against the map. After that it walks the world's sprites, skipping itself and any Spell, and calls collidesWith(MODE_IDLE, actor, MODE_IDLE). A non-Hero is blocked on the first hit. The comment above the guard already calls this slot the "movement-box frame", so the constant's name is the only thing that does not fit.

The problem is naming, not logic. MODE_IDLE is used here as an index into the sprite's collision frames, but it reads as an animation state. Projectile, Combatant.isPathClear and Spell use the same slot for the same purpose under the same misleading name. Combatant adds ANIM_ID_1 and ANIM_ID_2 for its body and reach boxes. I want a constant named after its role, MOVE_BOX, on AnimatedSprite, and every hit-box use in this class should go through it. For Combatant I'll rename ANIM_ID_1 and ANIM_ID_2 to BODY_BOX and REACH_BOX.

I could just rename MODE_IDLE wherever it appears. But it may also be used as a real animation or mode value somewhere else, and that still needs a look. A blind rename would trade one misleading name for another in those places. So I'll give the hit-box role its own name and switch only the collision lookups to it. MOVE_BOX must hold the same value MODE_IDLE has today, or every probe would read a different frame. I could also write the literal index inline, but that would lose the meaning the rename is meant to add.

The edge cases are the ones the present code already handles, and they must not move. The guard stays "less than or equal", so a sprite whose frame count sits exactly at the slot index still counts as having no movement box, prints the message and returns false. The four phase cases keep the same edge arithmetic. The sprite loop still skips Spell instances and still treats a Hero differently. Besides this file, the other hit-box callers need the same switch: Projectile's corner tests and its hero check, which uses BODY_BOX on the hero's side, plus Combatant's path and range checks and Spell's monster overlap. Any further references to ANIM_ID_1 or ANIM_ID_2 elsewhere have to move to the new names, or the build breaks.

A test should show that nothing changes in behaviour. A sprite with too few frames returns false from hitsTarget. For each phase 0 to 3, the probed coordinates match the edges of the movement box. Two overlapping non-Spell sprites still block a non-Hero. It should also assert that MOVE_BOX equals the index MODE_IDLE has today, so a later change to one value cannot quietly separate them.